MRAID creatives in our banner WebView cannot use the standard `mraid` object. A creative that calls `window.mraid` gets the raw native bridge. That object has no `VERSION`, no `addEventListener` and does no JSON parsing, so ads that register for the "ready" event or read sizes as objects break or never start. We want `window.mraid` to be the full MRAID 2.0 JavaScript object that creatives expect, still backed by the native calls underneath. The banner client class should also stop being part of the SDK's public surface, since only the SDK's own banner view uses it.

Today the banner view registers its `MraidBridge` through `addJavascriptInterface` under the name "mraid". The script that `BannerWebViewClient` injects builds a local `mraid` object inside an IIFE. That object has `VERSION`, JSON-parsing wrappers for the size and property getters, `addEventListener` and `fireEvent`. Each wrapper forwards to `window.mraid.*`, which is the native bridge. The local object is never published, though. Only the IIFE's own `setTimeout` that fires "ready" ever sees it. A creative that follows the spec and touches `window.mraid` reaches the Java object directly. It gets strings where it expects objects and has no way to subscribe to events.

The fix has two halves. First, the wrapper has to be exposed on `window`. Second, it cannot share a name with the native bridge. If I only added `window.mraid = mraid` and left the bridge registered as "mraid", the wrappers would call `window.mraid.getVersion()` on the wrapper itself and recurse forever. I also can't be sure how an injected interface property behaves when page script overwrites it. So I'll register the bridge under a distinct name, "mraidBridge", in `DaroBannerInternalWebView`. I'll point every wrapper method at `window.mraidBridge`, and then assign `window.mraid = mraid` before the ready timeout is scheduled.

I also considered capturing the native object in a closure variable before overwriting `window.mraid`. That avoids renaming the interface. But it depends on the injected object still being reachable under the old name at script time, and it leaves two things using one global name, which is confusing to debug. A separate bridge name is explicit, and creatives never need to know it. The rename has to happen in both places together. If either side keeps "mraid", every wrapper call throws on an undefined property.

Since I'm touching this, I'll mark `BannerWebViewClient` as `internal`. It is constructed only by the banner view, and the other changes in that view also make several of its members internal or rename them. Keeping this class out of the public API matches that direction. I should check that nothing outside the module refers to it, including sample apps and any consumer ProGuard rules.

There are a few edge cases. Creatives that check for `mraid` right at load may run before the injection happens. That depends on when the client evaluates this script, which I still need to look at, and it is not made worse here. The "ready" event still fires through the local object's `fireEvent` via `setTimeout`. Because `window.mraid` now refers to the same object, any listener a creative adds on `window.mraid` before the timeout will receive it. Page reloads or re-injection would reassign `window.mraid` to a fresh object, and listeners from the previous page would go with it. That seems acceptable.

A test should load a minimal HTML page in the banner view and then check several things. `typeof window.mraid.addEventListener` should be "function". `window.mraid.VERSION` should be "2.0". `window.mraid.getVersion()` should return the bridge's value without recursing. `getScreenSize()` should return an object, not a string. `window.mraidBridge` should exist, and a listener registered for "ready" should be invoked. A grep for remaining `window.mraid.` calls inside the wrapper methods would also catch a missed rename.